In the comment list, tapping like starts an async report request. When it completes, the like display is refreshed with that comment's data even if the row has since been recycled for another comment. Rows should only show like state for the comment they currently display.

In bindModel, the click handler captures the model it was bound with and subscribes to submitReport. On success it flips model.shared, adjusts model.value by one, and calls showLike(model). Adapter rows get reused, so by the time the response arrives, rootView may already be bound to a different VideoModel. The callback then writes the old comment's like count and state into a row showing someone else's comment.

My fix is to remember which model the adapter is currently bound to, setting it on each bindModel call. In the callback I still update the captured model's fields, so the data stays right when that comment is shown again. I only call showLike if the remembered model is the same instance, compared by reference. I'd rather check at display time than cancel the subscription on rebind, because cancelling would drop the state update. A test should rebind to a second model before the response and check the row keeps the second model's like display while the first model's counts still change.